The layout binding classes, starting with the edition list dialog's, depend on an in-house binding package and an id holder that do not match the standard AndroidX view binding library and the usual R.id resource ids. They should use the standard library so they fit ordinary Android tooling and behave the same way everywhere.

Right now FragmentEditionListDialogBinding implements LayoutBinding from the in-house binding package. Its bind method looks up the header title (an LKTextViewNew) and the list (a RecyclerView) with BoundViews.findChildById, using ids from R.ViewIds. Inside the missingId block, id is set before each lookup, so the first required view that is missing is the one reported. I want that control flow and the ConstraintLayout root to stay as they are. Only the library types and the id source change: the class will implement androidx.viewbinding.ViewBinding, the lookups will go through ViewBindings.findChildViewById, and the ids will come from R.id.

The same change is needed in the other binding classes: issue list, digital media settings, edition list item, image browser, and probably more. Mixing the two styles would leave the old package half-used. I still need to confirm that the viewbinding dependency is on the build path and that R.id holds entries like edition_list_header_title and list. Callers that refer to the LayoutBinding type probably need updating too. A test should inflate the layout and check that bind fills both fields. It should also check that a layout missing one id fails and names that resource.